The click listener for cart items declares a local variable copied from CartActivity.DEFAULT_MODE in both branches and never reads it. The result is lint warnings and confusing clutter in a class that is already hard to follow. The dead locals should go, and click behaviour must stay exactly as it is.

In CartItemClickListener's switch, case 0 casts adapter.host to CartActivity and starts a thread with a UiTaskRunnable. The default branch casts it the same way and goes on to read item.getProduct(). Each branch also assigns CartActivity.DEFAULT_MODE to a local `i`, and nothing in either branch uses it. The name `i` says nothing, so a reader may assume the mode affects the thread or the payment path when it does not. Deleting both declarations is the whole fix. Passing the value into UiTaskRunnable or the payment code would make up a meaning the code does not have.

The one edge case I need to check is whether reading DEFAULT_MODE has side effects. If it is a compile-time constant, the read does nothing at runtime. If it is not, it could trigger static initialisation of CartActivity. The cast has already touched that class by then, so this is probably fine, but I will confirm how the field is declared. No test should change behaviour. The existing click tests should still pass: case 0 still starts the background task, and the default branch still shows a toast when the product is missing.